Screens across the app put their empty/loading view into a state by passing bare numbers to `setErrorType` (1, 2, 4, 9). Readers can't tell which state each number means without opening `EmptyLayout`, and typos go unnoticed. Every call should state its intent by name, with behaviour unchanged.

In ChildChannelFragment, a channel result with no entries calls `emptyLayout.setErrorType(9)` to show the no-content state. `requestChannels` makes the layout visible and calls `setErrorType(2)` for loading before it creates or starts the presenter. The same numbers recur in fragments, dialogs and activities in both Java and Kotlin, with 1 for a network error and 4 for hiding the layout. Comments like "sets error type 9" exist partly to explain those numbers. I'll swap each literal for the named constant on `EmptyLayout`: `NO_CONTENT`, `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`.

Each constant must hold the same value as the literal it replaces, so no screen changes state. I still need to confirm in `EmptyLayout` that the names match 9, 2, 1 and 4. Java files need an import of `com.dravator.basic.common.widget.EmptyLayout` where it is missing. This Kotlin file probably already imports `EmptyLayout` for its field type, but I should check. No logic changes, so a compile plus a quick check of the loading and empty states is enough.